The Da3Start harness carries its own private copy of the browser-style HTTP logic. It makes a GET or form POST, keeps cookies in the WebView CookieManager, and reports redirects. It also scrapes hidden form fields and then either hands a redirect to the page's WebViewClient or finishes the page load. Meanwhile the SNS manager tests drive the same sort of sign-in page through a Twitter-specific helper in the shared stub-server test support. The simulated "user signs in on a web page" step should exist once, in the shared support, so that both the harness and the tests use the same behaviour.

Today Da3Start has a private static http(url, form) method. With form null it sends a GET; otherwise it sends a POST with the form body as UTF-8. It sends any cookies the CookieManager holds for the URL and turns off instance redirect-following. It stores every Set-Cookie header it gets back. For a 3xx status it answers with the status and the Location header. For other statuses it answers with the status and the body, read from the error stream when the status is 400 or above. The "open" command prints the result of this method. signInOnPage also uses it: it finds the first WebView, GETs that view's last loaded URL, and pulls hidden inputs out of the page with the HIDDEN_INPUT regex, putting them in front of the user's form. It then POSTs the form and prints the answer. If the answer starts with "3", it gives the location to shouldOverrideUrlLoading and loads it into the WebView when the client does not take it. Otherwise it calls onPageFinished with the original URL.

Almost none of that is specific to Da3Start. The same flow of filling in a page, following or handing back the redirect, and letting the client see the result is what NXPSNSManagerTest needs for the Twitter authorization screen. That test currently calls answerTwitterAuthorization, a helper that knows Twitter's field names. Having two implementations of one "browser" means they can drift apart on details such as cookie handling or the order of hidden fields. That would make the interactive harness and the unit tests disagree about how a stub server's sign-in page behaves.

My plan is to move the whole routine into StubServerTestSupport. http(url, form) becomes a shared static, and a generic submitPage(WebView, form) does the hidden-field merge, the POST, the redirect or page-finished handling, and returns the server's answer. Da3Start then just prints what submitPage returns, and its "open" command calls the shared http. The private method, the HIDDEN_INPUT pattern, and the imports only they used (CookieManager, the stream and URL classes, StandardCharsets) can go. Returning the answer rather than printing it inside the support keeps the support quiet for tests. The harness keeps its "  " prefixed output line, so its console behaviour stays the same.

I considered keeping http in Da3Start and moving only the page submission, but "open" and submitPage need identical cookie behaviour, so they share one method. I also considered keeping a Twitter-specific helper. Passing the raw form string is simpler, and it makes the test state the exact fields it sends. For allow, that is the URL-encoded session username and password plus "allow="; otherwise it is "cancel=".

Some edge cases carry over and should stay as they are. The shared http declares "throws Exception", but the "open" branch catches only IOException. I still need to check how that compiles once the call goes through the support class. The shared method may have to declare IOException, or the catch may need widening. A redirect answer's location is taken from position 4 onward, which assumes a three-digit status followed by a space. onPageFinished gets the original URL, not the POST target. If the support is reached without the CookieManager set up under Robolectric, the cookie calls may behave differently, so that needs a look too.

Tests should pin the shared behaviour down. The SNS test's allow path must still reach the app's callback through shouldOverrideUrlLoading and produce a reply. The cancel path must still produce the refusal. It would be worth a check that hidden fields from the GET really reach the POST, and that a cookie set on the GET goes out with the POST.